The photo-capture socket thread decides whether to send the extra device-identification request by comparing firmware versions as plain strings. As a result, a device on firmware such as V3.1.10 counts as older than V3.1.6 and misses the request. The thread can also fail messily when its timeout timer closes the link while the reader is still running: the reader may crash on a missing stream or wait on a socket that is already closed. Version checks should follow numeric order, and a timed-out capture should end cleanly. The sibling original-image thread needs the same version check.

Right now the check `"V3.1.6".compareTo(PlayInfo.firmwareVer) <= 0` compares characters one at a time. "V3.1.10" sorts before "V3.1.6" because '1' < '6', so firmware such as V3.1.10 gets the wrong answer, and UDP_1080 devices on it never receive the name/model request. I want a comparison that takes the numbers out of each string and compares them as integers, pair by pair. Splitting on non-digits with a Scanner drops the leading "V" with no extra code. When every shared number is equal, the version with fewer numbers counts as older. An empty firmware string then compares as older than V3.1.6, so the condition stays false, which is what the string comparison gave too. A null firmwareVer still throws, as before. Whether it can ever be null still needs a look. OriginalImageThread has the same check, so I make the helper static and package-visible and call it from there, rather than keeping two copies.

The second problem is threading. `close()` runs on the reading thread and also from the timer. `read` is a plain boolean, so the reader may never see the timer set it to false. `close()` also sets inputStream and outputStream to null, so a reader already past its null check hits a NullPointerException in `inputStream.read`. My fix makes `read` volatile and `close()` synchronized, and it keeps the closed streams in place. A read on a closed stream then fails with an IOException, which the existing catch probably already handles. I should confirm that it reports the failure to the listener the same way.

There is also the case where the timer fires before the request is written. In that case the reader should not enter the loop at all. Guarding it with `saveImage && read` covers that. OriginalImageThread gets the same changes, plus its own timer cleanup.

Tests should pin compareVersion down with cases like V3.1.10 against V3.1.6 (positive), equal versions (zero), V3.1 against V3.1.0 (negative), and a string with no digits. A threading test would call close() from another thread while a read is blocked. It should check that the reader leaves with an IOException and not a NullPointerException.